The base fragment class has names that make it harder to read than it should be. Its view-model type parameter is spelled "ViewMode", which reads like a display mode. The flag passed to selectView is just called "bool", which says nothing about what it means. Both should have names that state their role, so that subclasses and callers read clearly. Behaviour must not change.

IFragment declares a type parameter named ViewMode, bounded by Imodel<*>, and uses it only as the type of the nullable viewModel property. Because the parameter is only a name, calling it ViewModel is purely local. Subclasses such as FragmentLabel pass concrete types by position, so they need no edits. The ViewModel parameter will sit beside the viewModel property. That is unambiguous in Kotlin, because one is a type and the other is a value. It could clash only if this file also imports the androidx ViewModel class. That needs a quick check, and renaming to something like VM would avoid it, but ViewModel matches the property and the comment.

In selectView, the third parameter drives isFocusable, isFocusableInTouchMode and isActivated, and isActivated then decides between scaling the view and the other branch. Naming it selected matches the method name. Kotlin callers that pass it by name would break, so I still need to search for any bool = arguments. Positional calls are unaffected. The bounds check, which rejects negative and out-of-range indices, stays as it is. No new test is needed.